The packing-material check gives a wrong material list for local moves above 150 CFT. Reaching the "UPTO 150" row stops the table scan even when that row does not fit, so the larger "start-end" bands are never used. Such moves should get their own band's materials.

getMaterialRequirement walks the table rows in order and is meant to take the first band whose upper bound is at least localCFT. The "UPTO 150" row is handled on its own path. When it matches, its materials are read inside a try/catch. Either way, the `break` that follows ends the loop. So a localCFT over 150 leaves the scan at that row with nothing picked, and the "start-end" rows below it are never checked. Unless they come before it in the table, they are effectively dead.

The fix is to break only inside the matched branch and to `continue` otherwise, so an unmatched "UPTO 150" row falls through to the range rows. I'm keeping the first-match rule rather than reworking the scan, because row order still decides which band wins. The doc comment needs to say this new rule.

Tests should pin down two cases. A localCFT at or under 150 should still take the "UPTO 150" materials and stop there. A value above 150 should land on the matching "start-end" band.